Our client-builder wrapper can register APIs but not OAuth scopes. That blocks BLE device support: connecting a fitness device needs a client that also requests the BLE scope, which the fitness layer now exposes. Builders should be able to request scopes alongside APIs.

GcoreBuilder wraps a GcoreGoogleApiClient$Builder held in clientBuilder. Today it exposes addApi, which just delegates to withApi. There is no way to pass a GcoreScope through. The fitness interface is gaining getBleScope, which returns a scope for fitness.body.write because claimed BLE devices give heart-rate readings. A caller building a client for bleApi therefore has to request that scope too, and with the current wrapper it has no route to do so.

I'll add a chainable addScope(GcoreScope) that forwards straight to clientBuilder.addScope and returns this, the same way addApi is final and chainable. I'm not folding scopes into withApi, since a scope is independent of any one API. The new import for GcoreScope is needed. A test should check that the scope reaches the underlying builder and that the returned instance is the same builder, so calls chain.